Several composable content classes declare local variables with layout, theme and text types that do not exist in this project. Examples are VerticalAlignment, HorizontalArrangement, BoxAlignment, CompositionLocalKey, TextStyleSpec and IconImage in the slot screen content. Because of this the files don't compile, or they depend on types no one can find. These locals should be typed with the real Compose framework types for alignments, arrangements, composition locals, text styles and vector icons, so the code builds and reads as ordinary Compose code. Runtime behaviour must not change.

In SlotScreenContent, the invoke bodies pull shared values into typed locals. Examples are centerVertically from Alignments.CENTER_VERTICALLY, startArrangement from Arrangements.START, themeKey from ThemeLocals.LOCAL_THEME and topEnd from Alignments.TOP_END. There are also style fields read from the consumed AppTheme, and captured values cast back to their types. Those locals are declared with names like VerticalAlignment, HorizontalArrangement, BoxAlignment, CompositionLocalKey, TextStyleSpec and IconImage. As far as I can tell none of these is defined or imported. The file's imports only bring in Composer, CompositionLocalMap, Modifier and MeasurePolicy from Compose. The sibling classes ScreenContentLambda4, SupportScreenContent and FilterStudioComposables have the same problem, with LocalKey, TextStyle2, HorizontalAlignment and VerticalArrangement.

The cause is simply mistyped locals. Every value is passed straight into a Compose API. rowMeasurePolicy takes an arrangement and a vertical alignment. composer.consume takes a CompositionLocal. boxScope.align takes an Alignment. The text helpers take a TextStyle, and the icon helpers take an ImageVector. So the right declared types are the framework ones: Alignment.Vertical, Arrangement.Horizontal, Alignment for the box-align case, CompositionLocal, TextStyle and ImageVector. I'll import androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocal, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector next to the existing imports.

Another option would be to define small wrapper types with the current names, or to fall back to Object and cast at each call site. Wrappers would add an unnecessary layer and still wouldn't line up with the signatures the helpers expect. Object would push casts everywhere and lose type information. Using the real types is the smallest change and matches what the helpers already take.

There are a few details to watch. topEnd feeds boxScope.align, which takes a plain two-dimensional Alignment, not the Vertical or Horizontal nested type, so it gets plain Alignment. The captured values capD and capF become casts to ImageVector and TextStyle, and those casts run at runtime. If a call site passed something else into those capture slots, it would fail with a ClassCastException rather than a compile error. That's worth a quick look at where these lambdas are built, but the icon and title-style parameters there are probably already the Compose types. consume on a raw CompositionLocal returns an Object, and the existing (AppTheme) casts already handle that, so they stay as they are. The constants ThemeLocals.LOCAL_THEME, Alignments.* and Arrangements.* have to actually be typed as the Compose types for the assignments to compile. I should confirm that where they are declared.

Beyond this file, the same import block and retyping go into ScreenContentLambda4, SupportScreenContent and FilterStudioComposables, and into any other file that uses these placeholder names. FilterStudioComposables also needs Alignment.Horizontal and Arrangement.Vertical for its column policy. I'll search the project for each old type name so none are left.

This is a type-only change, so mostly compilation proves it. A useful test would render the slot screen cases that use these locals: the header row with "Slot Angle", the QR frame with the top-end close button and the "Arahkan QR ke Kamera" hint, and the two icon-action cases. The test should check that each one composes without a ClassCastException and that the text and icon show up as before.